The alert planner is supposed to add Ramadan and Friday alerts on top of the daily adhan and iqama ones, but nothing checks them. During Ramadan a day should get a suhoor alert and an imsak alert before Fajr, the imsak alert should open the Ramadan screen, and the Maghrib adhan should announce the iftar. On a Friday the day should get the Kahf reading, salawat and last-hour (istijaba) reminders at their default times, with the early-go reminder off. Neighbouring days should get none of these. Without checks, a regression in these religiously timed reminders would go unnoticed.

The plan helper in PlanAlertsTest builds the storage and the planner under Robolectric, runs it against a stored HrmSettings, and returns the list of ScheduledAlert. It always plans from one fixed instant, the field `now` at 2026-03-01T00:00:00Z. The existing tests only check adhan and iqama alerts, such as the Fajr reminder falling 15 minutes after the Fajr adhan. Nothing exercises the Ramadan or Friday alert types. The fixed start date is also a problem, because I need a day that is both in Ramadan and a Friday.

2026-03-06 is both, so I give plan a second parameter, `now: Instant = this.now`. The default keeps every existing call and its expectations untouched. A second fixture field or a copy of the whole setup would duplicate the Robolectric and storage wiring for no gain. I pass the same HrmSettings(null, null, null, 0x3FFFFF) as the other tests, which I take to leave the Ramadan and Friday options at their defaults. What each bit of that mask enables is unclear, so the test comments tie the expected values to the default settings rather than to the mask.

The planned list spans more than one day, so each test filters on the date string "2026-03-06" before asserting. For Ramadan I anchor the Fajr adhan to an absolute instant, 01:27Z, which is 04:27 in Riyadh, so a drift in the prayer calculation shows up here and is not hidden by relative checks. From that instant I assert SUHOOR at 45 minutes and IMSAK at 10 minutes before Fajr. I use `single` so a duplicated alert fails the test. The imsak alert must carry the Ramadan deep link. The Maghrib adhan body must contain "iftar", and I pass the body as the assertion message so a failure shows the actual text.

For Friday I assert FRIDAY_KAHF at 06:00Z and FRIDAY_SALAWAT at 08:00Z, which are 09:00 and 11:00 local. I place FRIDAY_ISTIJABA exactly 60 minutes before that day's Maghrib adhan rather than at an absolute time. That pins the relation, not a sunset that depends on the calculation. Two negative checks cover the edges: FRIDAY_EARLY must be absent because it is off by default, and no FRIDAY_KAHF may appear on any other planned date. That second check is what catches a weekday off-by-one.

These tests depend on the planner actually emitting the SUHOOR, IMSAK and FRIDAY_* alert types, on the deep link, and on an iftar-mentioning Maghrib body. The AlertType values and the planner logic live elsewhere, and I still need to confirm they match these names and defaults before the tests can pass.